In the multi-select options dialog, unticking every checkbox and confirming leaves the previously saved answer in place, and reopening the dialog can show ticks left over from an earlier question. Clearing all options should remove the stored answer, and each dialog should start only from its own answers.

In the confirm handler, the loop over the checkboxes builds `result` and calls `saveStringAsAnswer(result, _xmlname)` once per ticked item. The last call therefore holds the full list. If nothing is ticked, no save happens at all, so the old value survives even though the result text view is updated. I am keeping the per-item saves and, after the loop, calling `saveStringAsAnswer(null, _xmlname)` when `zaehler` is 0. This assumes `zaehler` counts ticked boxes, and that `saveStringAsAnswer` treats null as removing the answer. Both still need a check, because if null is stored literally the dialog will show wrong text. The comment on the saves should say this.

When the dialog opens, `_answers` is only filled inside a try that swallows a missing answer. So a field from an earlier dialog can carry over and pre-tick options. Resetting `_answers` to null before that lookup fixes it. Code that reads `_answers` probably needs a look to confirm it handles null. A test should tick some options, confirm, then untick all and confirm again, and check that the answer is gone. It should also open a question with no stored answer after one that has answers and check that nothing is pre-ticked.